Two sequences leave a tag unwatched. First, if a helper is asked to connect while it is already connected, the link drops as expected, but after reconnecting the tag's state changes are no longer reported: no "near again" and no "lost" when it goes out of range. Second, a tag picked on the search screen, then paired after the service restarts, does not connect reliably. A second scan request also leaves scanning stuck. After any reconnect or service restart, the tag should connect and report its state again, because the anti-lost alarm depends on it.

In BluetoothHelper, connect() fetches the device once and, in the same `device == null` block, subscribes to observeConnectionStateChanges() with takeUntil(disconnectSubject). resetSubscriptions() fires disconnectSubject, which ends that chain for good. On the next connect() the device is not null, so the chain is never rebuilt. The reconnect itself may succeed, but nothing feeds tag actions to the listener any more. That is why a connect-while-connected followed by a fresh connect goes silent. The fix I want is to track the state chain in its own field, deviceStateSubscription. connect() builds the chain whenever that field is null, and resetSubscriptions() clears it right after signalling disconnectSubject. The device stays cached. The rebuilt chain captures the onError of the connect() that built it, and I'll update the comment to say so. I prefer this to nulling the device as well, because only the chain is dead and refetching the device from bleClient buys nothing.

The restart case has a few smaller causes. When the search screen's "TagScanner" helper adopts a real MAC, the rekeying goes through the raw helpers field, but other code reads through getHelpers(). Those two probably diverge once the service is destroyed and started again, so the rekeying should use getHelpers(). getInstance() also calls helper.release() on a pending-removal address without checking whether a helper exists for it, and that needs a null guard. In startScanning(), a second call unsubscribed scanSubscription and passed a new Throwable to onError. If isScanning() checks that the field is set, it stays true and every later call fails. Routing through stopScanning2() should clear it so the following call scans again. I still need to confirm that stopScanning2() actually does that.

Edge cases: connect() returning false while connected must still tear the link down so that both the tag and the helper read as disconnected. A connect after that reset has to emit IS_NEAR_AGAIN as the last action, and a later out-of-range must produce IS_LOST, which proves the chain is live again.

I'll add two tests. The first drives a helper through connect, a second connect that returns false and drops the link, a reconnect, and then an outOfRange, asserting on the collected TagActions. The second picks a tag on TagsSetupActivity, waits for it to connect, destroys the screen and the service, pairs the same MAC as Keys, starts the service again, and expects the tag to connect.